The sprite and drawing code in the game loop is hard to follow because the names do not say what things are. The sprite types for the spring puff, the water splash and the bunny burst pieces are called typeId1, typeId2 and typeId5. The level view's calls for drawing objects, rabbits and score digits are called addTrailPoint, addMarker and addEdge. A reader has to trace numbers and call sites to learn what each one means. Names should state what each thing is, with no change in behaviour, so that later work on sprites and rendering is easier and safer.

In Game, the player update starts a sprite of type typeId1 when a grounded player stands on a SPRING tile. It starts typeId2 when the player first enters WATER. spawnBurst creates eight typeId5 pieces carrying the bunny's colour. The sprite loop then gives typeId5 gravity and keeps its picture. It animates every other type and deactivates typeId1 and typeId2 once their animation wraps. Every live sprite goes to levelView.addTrailPoint. Each enabled player goes to addMarker, with the frame offset by index times 18. In the play state the two score digits go to addEdge at x 370 and 380. The names are the only problem here: "trail point", "marker" and "edge" describe none of those uses. The type ids are bare numbers, and only bunnyType and carrotType already say what they are.

I plan a pure rename. In SpriteManager, typeId1, typeId2 and typeId5 become springType, splashType and burstType, and they keep the values 1, 2 and 5 set in the constructor. In LevelView, addMarker, addTrailPoint and addEdge become addRabbit, addObject and addDigit. Their bodies and the markerCount, trailCount and edgeCount limits stay as they are. I am not touching the internal field names in LevelView. I could rename those too, but that would widen the change into the draw code and risk mistakes there, so it can wait. typeId6 and typeId7 also stay, because I do not yet know their roles. One thing I need to watch: spawnBurst passes a literal 7 in the argument position where spring and splash pass their own type. That 7 stays as it is, because a rename must not change what any call does.

While I am in SpriteManager I also plan small clean-ups that do not change behaviour. The sprite list becomes a typed ArrayList of Sprite. That lets me drop the rawtypes suppression and the casts in getSprite, reset and the spawn code. randomBelow returns its expression directly instead of through a temporary. In GameView, the unused-suppression on stopThread is probably stale and can go. Its player drawing call moves to addRabbit.

Everything that uses the old names must move together or the build breaks. That covers the Game call sites, the GameView call, and the tests. PlayTest counts splash sprites after a water entry and spring sprites after a bounce, and checks that a burst piece with image 77 exists. StartTest checks that burst sprites appear after death.wav. Those assertions should now use the new names with unchanged expectations, so that passing them shows behaviour is the same. I should also search the project for any other reference to the old identifiers, such as reflection or other views, before settling on this.

There are no new edge cases, since the values, order of calls and conditions do not change. The tests that matter are the existing ones: exactly one splash sprite after entering water, at least one spring sprite after a spring jump, and burst sprites present after a death. If those pass unchanged under the new names, the rename has preserved behaviour.